The account view model cannot be handed to screens that talk to their view model through the shared callback interface, which passes user actions in via `e`. Screens need to send UiAction events to AccountViewModel that way, so those actions reach its existing event handling.

AccountViewModel extends ViewModel and implements only zy.a_2. It already handles user actions in onEvent, but it does not implement the interface that screen callbacks use to pass along a UiAction. That interface, ul.m_2, declares a single method e(UiAction). So where a screen expects an ul.m_2, this view model cannot be passed in.

I will add ul.m_2 to the implements list and write e(UiAction action) to call onEvent(action) and nothing more. Routing through onEvent keeps one path for action handling and avoids a second dispatch with its own logic. Existing callers of onEvent keep working as before. A test should check that calling e with an action has the same effect as calling onEvent with it. Any screen wiring that calls onEvent directly probably still needs a look to decide whether it should go through the interface instead.